The input view exposes its guideline animator under the name `stateHolder`. That name hides what the object is, so code that slides the keyboard frame and moves the top-bar guideline is hard to read. The property should be named after what it is, and every caller should follow the new name, with no change in behaviour.

In `TopBarController`, when `fullSizePredictions` is true, the code takes the input view's `stateHolder` and calls `startAnimation` on it with a `SlideToAnimation` over `keyboardFrame`. It then passes the same object to `GuidelineAnimator.animateGuideline` to move `topBarGuide` by the frame's height. The object is simply a `GuidelineAnimator()` held on the input view. "stateHolder" suggests generic state rather than an animator, and that misleads anyone reading these call sites.

I'm renaming the property on the input view to `guidelineAnimator` and updating its users. These are the three uses here and the `updateInputLayout` path in `InputMethodController`, which drives a `SlideInAnimation`. Other references to `stateHolder` across the project still need a search, because any I miss will fail to compile. Keeping a deprecated alias isn't worth it for an internal property. Behaviour must stay identical: the same instance, duration and animations. Existing animation tests, if there are any, should pass unchanged.